ImageActivity carries leftovers that nothing uses. It builds a hard-coded "test.mp4" File under the DCIM "Cardiac_diagnosis" folder and parses the path into a Uri. Neither value is ever read, and they bring imports that exist only for them. This cleanup belongs with the wider removal of dead locals across the app.

In onCreate, ImageActivity builds a directory under Environment's public DCIM folder, named "Cardiac_diagnosis". From it, it makes a final File, file1, pointing at "test.mp4". In the video branch it also makes a Uri from path. The real display logic works from the existing file and path: a decoded bitmap, or a VideoView added to the viewer layout. So these locals are dead and probably date from testing. I'm deleting them, and the Uri and Environment imports go with them, since those two classes have no other use in this file. That needs a quick compile check.

Behaviour must stay exactly the same. The case-sensitive extension test and the MediaController setup are left alone, even with the odd ".JPG" routing noted in the comment. A manual check should confirm that an image record still shows a bitmap and a video record still plays.